Long-pressing a folder icon in the launcher does nothing today, though a tap opens the folder. Long-press should be handled by the launcher, as it is for other items, so folders can be picked up or acted on. The folder icon should also report how many items its preview actually shows.

In the static factory that builds a FolderIcon, the icon gets its tag and title from the folder info and its click listener from the launcher, is registered as the folder's buddy view, and loads its item icons. No long-click listener is set, so a long-press on a folder never reaches the launcher's handling. The fix is to set the launcher as the long-click listener, next to the existing setOnClickListener(launcher) call. That keeps folders on the same listener path as other launcher items instead of adding a separate gesture handler inside the icon. The launcher probably already implements View.OnLongClickListener, since the icon passes it in, but its long-click handler still needs a look to confirm it handles a tag that is a folder info.

The code that handles the long-press, probably for a drag or animation, needs to know how many preview thumbnails the folder draws. I add getPreviewCount, which returns the smaller of mInfo.count() and PREVIEW_COLUMNS squared. That matches the grid-shaped preview and covers an empty folder (zero) and a folder with more items than the grid holds. Tests should check that a long-press on a folder reaches the launcher, and that the count is capped for large folders and is exact for small ones.